The generated accessor for the SoAdAdditionalLocalIpAddrAssignmentChg parameter in the SoAdAdditionalLocalIpAddrAssignmentChgCallback container treats the value as a plain string. In the module definition this parameter is the name of a C function that the generator emits as a callback, so it should be treated as a function name. Generator code that works with callback names has to handle this one separately today. The generated model should match the parameter definition and expose this callback as a function-name parameter, the same way the other SoAd callback containers are being brought into line.

At present the class declares SO_AD_ADDITIONAL_LOCAL_IP_ADDR_ASSIGNMENT_CHG_DEFREF as a WrappedTypedDefRef over MIStringParamDef, MITextualValue, String and GString, with mandatory multiplicity. The unsafe getter builds the wrapper with GeneratorModelParameterFactory.STRING_CREATOR_SINGLE. The required getter just returns the unsafe one as a GString. In the definition the parameter is a function name, so the typed wrapper has the wrong kind. Code that expects a function-name parameter for a callback cannot get one from here.

The fix is to retype the defref. The definition class becomes MIFunctionNameDef and the wrapper type becomes GFunctionName, while the value class MITextualValue and the Java type String stay as they are. The path and MANDATORY_MULTIPLICITY also stay. The creator passed to initializeReqOptParameter becomes FUNC_NAME_CREATOR_SINGLE. Both getters then return GFunctionName. I keep the existing accessor shape: an unsafe getter plus a required getter that delegates to it. I do not add a separate function-name accessor next to the string one. Keeping both would leave two views of one parameter, and the string view would still disagree with the definition.

Both return types change, so any caller that stores the result in a GString, or passes it where a GString is required, will stop compiling. I need to search the generators for callers of getSoAdAdditionalLocalIpAddrAssignmentChg and its Unsafe variant and adjust them. Whether GFunctionName can stand in for GString in any caller still needs a look. This file also needs imports for GFunctionName and MIFunctionNameDef unless they are already present. The imports for GString and MIStringParamDef may become unused, depending on the rest of the file.

The same regeneration touches sibling classes, and I should keep them consistent. SoAdAdditionalSoConModeChgCallback and SoAdShutdownFinishedCallback get the same switch to function names. SoAdTxPduHeaderId in SoAdPduRouteDest moves from string to integer. SoAdRoutingGroupIsEnabledAtInit moves from integer to boolean. Each of those affects its own callers in the same way.

A test should check three things. First, the defref reports MIFunctionNameDef and GFunctionName with mandatory multiplicity. Second, reading a configured container returns a GFunctionName whose value is the configured callback name. Third, a container with no value still returns a wrapper that stands for the missing parameter rather than throwing, as the Javadoc on the unsafe getter describes.